The account and role-selection screen is exposed on the game canvas under the name "room state". That name describes nothing the screen does. The screen handles password reset, account binding and unbinding, balance, recharge, the role list, role creation and deletion, and entering the world. The accessor and the field should be named for the AccountScreen they hold, so that readers of the packet dispatcher and the canvas paint code can follow them.

At present GameCanvas keeps an AccountScreen in a field called roomState and hands it out through getRoomState(). That getter creates the screen lazily if it is null. The canvas also builds the screen during startup, sets it back to null on a successful map enter to free memory, and paints loading, main menu, server list, role select and role create through it. In the message dispatcher, packets 2520–2525 (except 2523) and 20001–20003 and 20012 all go to getRoomState(). Every one of those is an account or role operation. The mismatch between "room" and what the class does is the whole problem, so this is a pure rename. I rename both the field and the getter to match the type, accountScreen and getAccountScreen(). I don't introduce a separate accessor or alias, which would leave two names for one thing.

Behaviour has to stay identical. In the dispatcher, the packets that arrive after onMapEnter nulls the field must still trigger lazy re-creation through the getter. The paint paths in GameCanvas that null-check the field before use in states 1 and 5 must keep those checks. Any other callers of getRoomState() or of the public roomState field still need a search across the project, because the old name won't compile once it is gone. Compiling proves the rename is complete. A quick manual pass through login, role select and entering the world confirms the dispatch still reaches the same handlers.